Across the Android activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ListView)` or `(Button)`. With the current SDK these casts are redundant and the IDE flags each one as a warning. That noise buries real warnings and clutters the setup code. The lookups should read without the casts, and the screens should behave exactly as they do now.

In `My_Summary.onCreate`, each summary label (`txtToday`, `txtCurrentWeek`, `txtWeek1` to `txtWeek5`, `txtCurrentMonth`, `txtLastMonth`, and `labelToday` from `R.id.textView40`) is assigned via `(TextView)findViewById(...)`. The fields are probably all declared as `TextView`. Since `findViewById` is generic on current API levels, the return type is inferred from the assignment target, so the cast does nothing except raise a "redundant cast" warning. The right fix is to drop the casts in place. Declaring fields differently or adding a helper would change more than needed. The same cleanup applies to the other activities and adapters that use this pattern, such as `Last_Completed_Job_Cards`, `TeamList`, `DeviceListActivity` and the adapter ViewHolders. That includes calls made through `this.` or on a `row`/`convertView`.

One edge case: the inference only works when the target has a concrete view type. If a field is declared as `View` or `Object`, a later call like `setText` would stop compiling, so I'll let the compiler confirm each site. The multi-line `(EditText) convertView.findViewById(...)` in `jobCardProgressListAdapter` can keep its cast in this pass. Behaviour has to stay identical. `labelToday.setVisibility(View.GONE)` and the ID mapping are untouched. There is no logic to unit test, so a clean build with no redundant-cast warnings and screens that still populate their labels is enough to verify.